When an attachment is opened for import and the content provider's display-name query returns no rows, the import only falls back to the path-based file name because reading the empty cursor throws and a broad catch swallows it. An empty result should be handled as a normal case.

Right now I query `OpenableColumns.DISPLAY_NAME` for the incoming uri, call `cursor.moveToFirst()` without looking at its result, and then call `getString` whenever the column index is non-negative. On an empty cursor, `getString` throws. The existing comment says the broad catch then leaves `fileName` as the path-based value, so the visible name comes out right, but only through an exception. That exception probably also skips whatever follows in the same block, possibly the cursor cleanup, and that still needs a look.

The fix is to keep the return value of `moveToFirst()` and read the name only when there is a row and the column exists. An empty cursor then leaves `fileName` alone, the catch goes back to handling real failures, and the comment should say this. A missing column behaves as before. I am not wrapping the read in its own try block, because the row check says what is actually meant. A test could serve a provider that returns an empty cursor and check that the import still goes ahead under the path-derived name.